The home screen activity is hard to read and maintain. It extends a base class and calls helpers whose names say nothing about what they do. That covers the toolbar setup, the drawer toggle, the database queries, list loading and native ad display. A large adapter for the home ads list is also buried inside the activity. Rewrite the screen against the standard AndroidX components and readable helpers, and give the home ads list its own adapter class. The screen must behave exactly as before: drawer, menu items, both lists, exit dialog and native ads.

Right now NewHomeActivity extends g.i_2. It sets up the toolbar with q().v(toolbar) and builds the drawer toggle from g.b_2. It registers that toggle with drawerLayout.a(...), syncs it with f(), and enables the home button through r().o(true). The navigation listener is a NavigationView.a_2 whose a(MenuItem) returns nothing. Data comes from qa.g_2.a().b(name), then c() and e(), and is wrapped in d7.b_2 and d7.c_2 with a g.s_2 parser. Native ads go through a4.b_2.b().d(...). What each of these does is unclear from its name, and that is the real problem. Nobody can tell from reading onCreate which call keeps a node synced and which one builds the query. The home ads adapter is anonymous inside onCreate, which makes it harder still.

My plan is to make the activity an AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The drawer gets an ActionBarDrawerToggle, added with addDrawerListener and synced with syncState. That constructor needs open and close description strings, so I need to check that R.string.drawer_open and drawer_close exist. The listener becomes OnNavigationItemSelectedListener. Its onNavigationItemSelected must return a boolean, and I return true after the switch. The home item closes the drawers with closeDrawers(), and the privacy branches stay the same. In onOptionsItemSelected the home button goes to drawerToggle.onOptionsItemSelected(item), and handled stays true as it is now.

For the data I use DatabaseProvider.getInstance().getReference(...). On it I call sync() and fullQuery(), which gives a DbQuery, and feed that into SnapshotList and ListOptions with a ModelParser for AdsModel. I spell out both StaggeredGridLayoutManager constructors with VERTICAL, one column for home ads and two for categories, so orientation isn't implicit. Both native ad calls become AdScheduler.getInstance().showNativeAd with the same arguments: the exit dialog's placeholder and layout, and the one in AdViewHolder.

I could have renamed things inside the anonymous adapter and left it in place. CategoryAdapter is already a separate class that takes the activity and options, though, so HomeAdsAdapter follows the same shape. The move has traps. AdViewHolder is an inner class, so the adapter must create it with activity.new AdViewHolder(root). The old onBindViewHolder called findViewById(R.id.rel), which resolved to the activity. The new class has to call activity.findViewById to keep that meaning. Image loading moves to Picasso.get().load(...).into(...). getItemViewType must keep returning position so every row gets its own holder and its own native ad load. The click listener is built with the adapter as its first argument, so I should check that the listener class it uses accepts that.

Some behaviour needs care. The navigation handler now reports every item as handled, including ids that fall through the switch. The old method had no return value to compare against, so I should confirm that selecting an unhandled item still does nothing visible. getSupportActionBar() is only non-null after setSupportActionBar, so the toolbar must be set first, and it is. onStart still calls startListening on both adapters, and the fields keep their names, so that code should not need to change. The lines inside it still need a look.

A Robolectric test should build the activity with setup() and check the whole screen. Both recyclers should hold the expected rows, and the shimmer should be gone once categories load. Each row's ad placeholder should get its native ad view. It should also cover the paths that changed shape. The home menu item should close the drawer, and privacy should fire its view intent. The home toolbar button should toggle the drawer. Back should show the exit dialog with its native ad filled in.